Box labels in the package detail list are wrong once there are ten or more boxes: instead of readable Chinese numerals such as 第十二箱 or 第二十箱, the label comes out garbled. Separately, when scrolling, the shipment number row sometimes stays hidden on packages that do have a shipment number. Both should display correctly, since packers rely on these labels and numbers.

The current getCNText seeds the builder with getCNNum of the whole number, then for each unit the number reaches it appends a unit character and divides. getCNNum2 tests >= 10 first, so every unit of ten or more comes back as 十, and dividing instead of taking the remainder throws away the lower digits. Single digits probably work only because getCNNum covers them and unit 1 maps to an empty string. I'll build the label per place value instead: take number / unit as the digit, append getCNNum(digit) and the unit character, and keep number % unit. The 一 is dropped when the first place is tens, so 10–19 read 十, 十二 and not 一十二, while 110 still gets 一十. getCNNum2 has to check from 10000 down so each unit gets its own character. A test should pin 1, 10, 12, 20, 110 and 1000. Labels with a zero inside, like 105, still need a look, since no 零 gets inserted.

The shipment number bug is a recycling issue: onBindViewHolder sets rlAucshippackageShipmentnoLayout to GONE for the "null" case but never back to VISIBLE, so a reused holder stays hidden. Setting VISIBLE in the other branch fixes it.